The web-app home fragment no longer builds against the rest of the project. It still refers to the old request helper, bridge and JSON packages, and to a user-state API that has since moved. It also calls fragment lifecycle and accessor methods by short, unclear names that do not match the standard Fragment API. So its lifecycle hooks do not override anything, and its argument, context and fragment-manager lookups do not resolve. The fragment needs to compile and behave as before: load the page with a token, handle the VIP-purchase and navigation bridge calls, and show and close login. It should match the sibling web fragments that already moved.

Right now this fragment is out of step with its neighbours. It imports ApiRequests from app.parse, JsBridge from app.bridge, and JsonObject/JsonParser from app.json. It checks guest status through getUserState().isGuest(). Its overrides and helper calls use opaque names: a4, f4, q4 and u4 for the lifecycle, Q2 and f5 for arguments, T2 for the context, R2 and Z2 for fragment managers, h0 for the fragment list, w3 for the tag, and z3/d3 for the view and inflater. CourseWebFragment and WebAppFragment are already being moved to network.UserApi, fastjson and the real Fragment method names. This file has to follow, or it will not compile and its lifecycle code will never run.

The lifecycle part matters most. With a4 and f4 in place, onCreate never reads PAGE_URL from the arguments and never registers with EventBus. onDestroy never destroys the WebView or unregisters. onPause and onResume never forward to the WebView. I rename these to onCreate, onDestroy, onPause and onResume and keep their bodies. newInstance switches to setArguments so it pairs with getArguments in onCreate. T2() becomes getContext() for the external files path, the status-bar height and opening WebPageActivity. R2() becomes getChildFragmentManager() and Z2() becomes getParentFragmentManager(), which keeps the login-time check of both managers. In hasSettingFragment, getFragments and getTag replace h0 and w3. In onResume, getView and getLayoutInflater replace z3 and d3.

For the purchase path, buyVip calls requestSeriesInfoObservable on network.UserApi instead of ApiRequests. The signature stays the same: a boolean, the series id and identifier, and the company id and identifier, with the same UnsupportedEncodingException handling. JsBridge comes from the lesson package now. I am mirroring what the sibling files do rather than adding a local shim or wrapper around the old names. A shim would keep two request and JSON stacks alive and hide the mismatch instead of fixing it.

The JSON swap needs care. In buyEssayMarkingVip, buyWisdomVip, the barHidden handler and the enroll page opener, JsonParser.parse becomes JSON.parseObject. getInt becomes getIntValue, not getInteger, so the values go into primitive ints without an unboxing NullPointerException. The edge case is that a missing or null series_id or company_id now turns into 0 silently, so buyVip will run with 0. I need to confirm that matches how the old getInt behaved, or accept it the way WebAppFragment already does. getString returns null for absent keys, and the code that reads it already handles that. Empty payloads still take the else branches because of the isEmpty checks.

The guest check in the two token-loading paths becomes BaseApplication.instance.getUser().isTypeTwo(). The log text marks this as guest state, but the predicate's name does not say so. I should check on the user model that isTypeTwo really is the guest flag before relying on it, because getting it wrong would clear the token for real users. The k.a(...) runnable in the enroll opener stays as it is. WebAppFragment uses ThreadUtils.runOnUiThread there, so that call probably needs a look as well.

A test should create the fragment through newInstance with a URL and check that onCreate reads PAGE_URL back. It should drive pause and resume and confirm they reach the WebView. It should feed the purchase bridge methods JSON with and without series_id and company_id, and check the ints passed to buyVip. It should also confirm that a guest user ends up with the token cleared and the token time set to -1.